Several fragments use misleading local and parameter names. In the home screen's loader callback, the response object is called `channel` even though it is the loader result for both the member-status update and the RAK send. The method that toggles the status buttons takes a parameter called `ableTest`. Similar cases appear elsewhere: a capitalised `Loader` parameter, a `besstaff` local, and a `getParameters` local that reads like a method call. The wanted outcome is names that say what each value is, so the status-handling code is easier to read and review. Behaviour must stay exactly as it is.

`onLoadFinished` in the home fragment receives an `AsynTaskLoaderResponse` but names it `channel`. That word suggests a communication channel, not a finished result. The callback reads `getCallType()` to tell the RAK send apart from member-status results. It then branches on the "RESULT" value ("SUCCESS", "HTTP_ERROR", "EXCEPITON") and on the "CODE" value ("00000", "90001"). On success for a member-status result, it pulls "device_status" and "breakReasonCd" to build the log message, update the staff row, refresh the buttons and possibly start the RAK send. Every one of those reads goes through `channel`, so a reader has to keep translating the name. I rename the parameter to `response`, which matches its type and role.

`setAbleButton(boolean ableTest)` sets clickability on the five status buttons: wait, movement, work, delivery and rest. The comment above it already explains that it uses clickability, not enabled state. The parameter should say the same thing, so I call it `clickable`. I keep the method name `setAbleButton` because callers elsewhere use it, and renaming it means touching every call site. The parameter name has no effect on callers.

The same cleanup applies in a few sibling fragments. In the arrange-transfer detail fragment, `onLoaderReset` names its parameter `Loader`, which shadows the type name visually. It becomes `loader`, matching the home fragment's own callbacks. In the base fragment's logout dialog handler, `besstaff` becomes `staff`. That handler fetches the staff row, backdates its auth date to 2000-01-01, saves it and then starts `LoginActivity`. Before settling on `staff`, I need to check whether the enclosing scope already has a field or local called `staff` that the new name would hide. The rename is only harmless if the handler still uses the value from `getStaff()` and nothing else. In the search-result fragment, `getParameters` becomes `parameters`, so it stops reading like a call to a method that returns the bundle.

I considered fixing other oddities while I'm in these files and decided against it. The "EXCEPITON" result string is compared against whatever the loader actually produces, so correcting the spelling on one side would quietly break the match. The "EndtDate" key is the same kind of risk. So is the `changeButtonImega` and `UpdateStaff` naming, because those methods probably have callers outside this file. This pass renames only locals and parameters, whose scope is entirely within the method. Nothing public, nothing stored and no string keys change.

The main risk with a rename like this is missing one occurrence, or having the new name bind to a different variable. In `onLoadFinished`, every read of the response has to move over, including the ones inside the break-reason loop and the RAK follow-up branch. The compiler will catch any reference I miss, since the old name will no longer exist. A field called `response` would be a problem, though, because a missed reference could compile against the field instead. That needs a check. The order of operations also has to stay the same: the "before" log message reads `staff.getDeviceStatusCd()` and must still be built before `setDeviceStatusCd` runs.

No new behaviour needs a test. Existing coverage, or a quick manual run, should confirm a few things still hold. A successful status change updates the staff row and the buttons, and for status "3" with `rakTarget` "1" it triggers the RAK send. Code "90001" leads to the logout path. HTTP and exception failures alert for member-status calls and stay silent for the RAK send. Logging out from the base fragment still clears the auth date. A clean build is the main check that the renames are complete.